The adult station selection screen is out of step with the rest of the app. The screen-size helpers it uses for the station popup now live in the shared utils package. The adult logic layer has also renamed its station-vaccine check and its station-list request. As a result this screen no longer matches the APIs it depends on. Please bring it up to date so it builds again. Behaviour must not change: the popup still covers the status bar and sits above the navigation bar, and booking and station loading work as before.

Right now this activity imports a `DensityUtil` from the `util` package. It uses two calls from it, both in `showStationPopup`. `getStatusBarHeight` is added to `AppDroid.getInstance().screenHeight` to size the `PopupWindow`, and with clipping turned off that lets the sheet cover the status bar. `getNavigationBarHeight` is the y offset for `showAtLocation` with `Gravity.BOTTOM`. Besides those, it calls `adultLogic.checkStationVaccine(childCode, station_code)` in two places: the `btn_adult_yd` click, and a station item in the popup when `is_allow_bespeak` is "1" or "2". In the location callback it calls `adultLogic.requestStationList(xgType)`.

The helpers now live in `com.veldanix.jmb.utils.DensityUtils`, which has the same two static methods taking a `Context`. The adult logic probably exposes the same two operations as `queryStationChildrenAll` and `queryTypeRecords`, with the same arguments. I still need to check that the renamed logic methods fire the same requests. The screen relies on result ids 2256 and 2530 to build the booking data later, so those ids have to stay the same. I'll switch the import and the five call sites and leave everything else alone. Adding shims under the old names would only keep the duplication alive. The other screens that import the old helper probably need the same update, and I'll have to look for them.

A few edge cases come with the new helper. `getStatusBarHeight` falls back to 24dp when the system dimen is missing. `getNavigationBarHeight(Context)` reads the bottom system-window inset from the decor view's root insets. It returns 0 when the context isn't an Activity or when the insets are null. Here it is called from a click handler on a window that is already showing, so the insets should be there. Where no navigation bar is shown, the offset should be 0 and the sheet sits on the bottom edge. I still need to confirm that the old helper gave the same values on devices with gesture navigation, because the inset-based value may differ there. The "stock is 0" toast branch, the gating on `is_allow_bespeak`, and the fact that the location is only stored and never sent all stay as they are.

A test should check three things. The popup height should be the screen height plus the status bar height, and the popup should be shown with the navigation bar inset as its bottom offset. Both booking paths should call `queryStationChildrenAll` with the current child code and the selected station's code, and only when `is_allow_bespeak` is "1" or "2". A location result should lead to exactly one `queryTypeRecords(xgType)` call.